On the health report's kanban board, the item pickers do not retitle the right charts. Choosing a skin item, such as the oil-fraction value, should change the skin chart's title and leave every other title alone. Choosing a body-composition item, such as BMI, from the weight row should change the weight chart's title and leave the skin title as it is. Today a pick can land its text on the wrong view, so the board shows a label that does not match its chart. Each picker should retitle only its own chart.

The abstract binding has a long run of TextView fields and a constructor that takes them in one fixed order. Fields are assigned by name, but the concrete binding hands over views by position. In that position list, the slot after bloodPressureValueText is called sleepValueText. Later, between tipText and footerText, a slot is called skinTitleText. In the concrete binding, skinTitleText is the view that gets viewModelBodyFatClick, so it is really the weight row's Choose control and not the skin title. Every parameter in that run is a TextView, so a wrong name still compiles. Any code that writes the skin title through binding.skinTitleText probably puts that text on the weight row's control.

The fix is to make the names match what each slot holds. The slot after bloodPressureValueText becomes skinTitleText. The slot between tipText and footerText becomes suggestionText, since it is the body-composition chooser. I rename the field, the constructor parameter and the assignment together for each slot. The comment about parameter order must follow. I keep the parameter order itself unchanged, because the concrete binding relies on it. Reordering the parameters instead would mean changing every call site and could introduce new mismatches. The concrete binding's setTag(null) and its body-fat click listener then move from skinTitleText to suggestionText.

I still need to check that the view the concrete binding passes in the new skinTitleText slot really is tv_skin_title. I also need to check every other use of the old names. Any reference to sleepValueText will stop compiling, which helps me find it. Uses of skinTitleText will still compile but now point to a different view, so each one needs reading. Any code that meant the weight chooser must switch to suggestionText.

A test should drive the real activity and its popup. It first checks that the skin title shows the moisture value. It then clicks the skin row's Choose (bloodPressureValueText), picks oil fraction, and checks that tv_skin_title changed. Next it clicks suggestionText, picks BMI, and checks that tv_weight_title changed. Finally it checks that the skin title still reads oil fraction, so a weight pick cannot leak into the skin title.